The sprite shaders that Batch builds come out wrong. A textured quad should sample its diffuse map and multiply it by the per-vertex colour. An untextured quad should use the vertex colour alone. Asking for alpha testing should make fragments get discarded. Today the flags the shader loader receives are read as the wrong attributes, so sprites do not render as intended.

Today loadShader reads its third, fourth and sixth arguments as hasTexCoords, hasNormals and hasColors, and passes them straight into ShaderParam.of. The callers probably pass a uniform-colour flag, a vertex-colour flag and an alpha-test flag in those positions. If so, the uniform-colour flag switches on texture coordinates, vertex colours switch on normals, and alpha test switches on colours. Alpha test never reaches the material. I will rename the parameters to what callers mean and derive the attributes from what actually needs them. Texture coordinates go with the diffuse map, which the existing useMulti local decides. Normals go with lighting, so maxLights > 0. Colours come from vertexColors. Alpha test goes to the material through setForceAlphaTest. uniformColor needs no direct wiring, because the generator uses a uniform colour whenever vertex colours are absent.

I still need to check that the GLc slot type differs for alpha-tested and plain shaders, otherwise the cache hands back a shader built without the discard. A test should drive getShader against a proxy IGL that accepts any compile and records the shader sources. For a textured quad it should check the uv and color attributes, a diffuseMap sampler, and no uniformColor or discard. With alpha test on, discard should appear. An untextured quad should keep the color attribute and have no diffuseMap.